Several catch blocks in the single call screen, and in many other classes, log only `e.getMessage()` with `Log.e`. Many exceptions carry no message, and Android's logger throws when handed a null message. So a failure the code meant to swallow and log can instead crash the app from inside the catch block. Every one of these handlers should always record something and never fail while reporting the original error.

In `SingleCallActivity`, several try/catch blocks pass `e.getMessage()` straight to `Log.e(TAG1, ...)`. These include the mute button setup, the media type check, the avatar callback, the `PrepostUtil.prePost` encryption call, and a later block. `getMessage()` returns null whenever an exception is built without a message. Android's `Log.e(String, String)` refuses a null message and throws a NullPointerException. The catch block is there so these failures are non-fatal, yet the logging call can then throw an exception that nothing catches. That probably brings down the call screen at a bad moment.

The smallest fix that keeps every handler's behaviour is to wrap the argument in `String.valueOf(...)`. A null message becomes the text "null", and a real message passes through unchanged. I also considered switching to `Log.e(TAG1, msg, e)` to capture the stack trace, or adding a shared logging helper. Both would widen the change and alter log output across the project, and this pass only aims to stop the crash. Nothing else in these catch blocks changes. Where a handler also forwards `e.getMessage()` to a listener, as `LeaveModel` and `LoginModelImpl` do, that call stays as it is and still needs a separate look.

The same pattern appears in many other classes, including `TokenInterceptor`, `onCallBack`, `BatchPhotoUtils`, `SuperActivity` and the picker views. They all get the same edit so no path is left behind. A test should force an exception with a null message into one of these catch paths, for example a bare `NullPointerException`. It should check that no exception escapes and that "null" is what gets logged.